The screens being built on UiFactory, the campaign map editor among them, compose their widget trees with short names such as wrap, align, fill, clamped, margin, scrollable, header and labelCell. UiFactory offers only the longer create-style helpers and newList, so that code cannot use it as written. UiFactory should expose these short names, each behaving exactly like the helper it corresponds to and returning the same type. Layout code can then be written and read in one consistent vocabulary, without a second, diverging implementation of any box, padding or alignment behaviour.

UiFactory extends AppHelpers. Apart from the root-window setup that logs the window size, it mostly hands out the inherited helpers under its own names; newList, which returns createList, is the model. The building blocks I need are probably already reachable through that inheritance: createLeftMiddleBox, createRightMiddleBox, createCenterMiddleBox, createFillXMiddleBox, createLeftFillYBox, createAlignedBox, fixedSize, createFixedWidthBox, createPaddingBox, createPaddedBox, createFourSidedBox, createColorBox, createSizedBox, createMarginBox, createTextLayout, createScrollBox, createScrollPanel, createHorizontalSpacer, wrapContent, withMinSize and describeGraphicsState. What is missing is only the names the UI code calls.

I will add most short names as a one-line static method that forwards to one of those helpers and adds no logic of its own. I am not renaming the helpers or rewriting callers to the long names, because other code already depends on the long names. With forwarding there is still only one implementation of each layout rule, so the alias and its original cannot drift apart. Several aliases share a target on purpose. wrap, aligned and cell all go to createLeftMiddleBox. wrapLabel, withFont and wrapSized all go to createMarginBox. margin and padEdges both go to createPaddedBox. Each return type has to match its delegate exactly. createMarginBox now yields a SizeLimitedWrapper, which is why the GameUtils2 callers change their local variable types, so wrapLabel and its siblings must declare SizeLimitedWrapper too.

A few aliases need more than a single call. clamped wraps the content in createPaddingBox with a minimum height, then passes the result to createSizedBox with Integer.MAX_VALUE as the width limit and maxHeight as the height limit, so only the height is bounded. createConstrainedBox forwards to clamped. weighted is createPaddingBox with only a minimum width. createBox and boxed build a ComponentHandle around EmptyLayout.INSTANCE directly, which holds the content at its own size with no insets. labelCell puts createTextLayout(label) inside a left-middle box. appendAndBuild appends the text and the suffix to the caller's builder and returns the string. buildMessage forwards to Formatter.buildMessage.

Some pairings look odd, and I will keep them exactly as the delegates define them. radialProgress and padding both return createHorizontalSpacer, whose type is RadialProgressView. rotate goes through createScrollPanel and yields a RotatedElement. It is unclear why these types carry those names. Guessing at different behaviour would break callers that expect what these helpers really do.

On edge cases, overloads must stay unambiguous. wrap(Content) differs from wrap(int, int, int, Content) by arity, and align(Content, int, int) differs from align(int, Content) by arity, so resolution is fine. For clamped, I still need to check what createSizedBox does when minHeight is greater than maxHeight. I will not promise any result there. Other code moves along with this: GameUtils2 takes a SizeLimitedWrapper from createMarginBox and returns a LayoutWrapper from wrapInGroup, WareEditorPanel adopts ColorBox and EmptyLayout, and MapStateEditor gains a buildUi that builds its tree through UiFactory.

A test should check that each alias returns the same type and the same structure as the helper it forwards to. It should check that clamped holds content between the two heights while leaving the width unbounded, and that weighted keeps a wider content at its own width. It should confirm that appendAndBuild both mutates the builder and returns the joined text, and that the overloaded wrap and align pick the right delegate.